The tab-styling code in this fragment casts every `findViewById` result to `TextView` or `LinearLayout`, even though the target type is already clear from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the tab code harder to read. The same pattern repeats across several activities that style tabs the same way. The lookups should read cleanly, with no needless casts, and no visible change to how tabs are laid out or styled.

In the initial tab setup loop and in both tab-selection callbacks, the fragment takes the tab's custom view, finds `R.id.text1` and `R.id.ll_xiahua` in it, and casts each result explicitly. One path inflates `invite_tab_title_imvlay`. The other two inflate `voice_module_tab_title_imvlay`. The results then get their text size, padding, width and visibility set. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and returns `<T extends View> T`, the assignment target decides the type, so the casts only create redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I considered switching to view binding or caching the views in a holder. That is a larger structural change, and the rest of the tab code in the project is written the same way, so it would be out of proportion for a warning cleanup. This only needs compile-time typing, and the resulting bytecode still contains an equivalent checked cast. Behavior is the same: a mismatched layout still fails with a `ClassCastException`, and a missing id still gives null and a later NPE. The existing comment about the required children stays accurate. I'm not touching other things nearby, such as `new Double(width).intValue()` or the redundant `tab != null` check.

The same redundant casts appear in the other tab-styling screens: the search index, order management, order center, personal info and coupon index activities. I'll clean those up at the same time so the pattern stays consistent. There may be more call sites elsewhere that still need a look.

There is no new logic to test. The check is that the build compiles without the redundant-cast warnings. A quick manual pass should confirm that selecting and deselecting tabs still changes text size and underline visibility as before.